The Robolectric test for the picture import screen starts a throwaway CouchDB server in a temp directory and does not clean up well. On teardown it kills the process and then waits with no time limit, so a server that will not stop can hang the whole test run. It also leaves the temp directory behind. If startup failed, the teardown itself can fail. The test also keeps its own copy of the wait-for-background-work helper, which the other import screens' tests duplicate. Teardown should be bounded and leave nothing behind, and one shared helper should replace the copies.

Right now `startCouch` makes a temp directory in a local variable. It launches the server there with output redirected to `out.txt`, and the path is then lost. `stopCouch` calls `couch.destroy()` and then a plain `couch.waitFor()`, which blocks until the process exits. If the server ignores the polite signal, the JVM running the suite hangs. If `startCouch` threw before `couch` was assigned, for example because the server binary was missing, `stopCouch` throws a NullPointerException. That hides the real failure, and it happens before `couchdb.pictures.url` is cleared.

First, I keep the directory in a static `couchDir` field next to `couch`. Then I reorder teardown. I clear the system property first, so it is always done. I guard on `couch != null`, call `destroy()`, and wait up to 10 seconds with `waitFor(10, TimeUnit.SECONDS)`. If it is still alive, I call `destroyForcibly().waitFor()`. I keep the polite destroy first because the server may want to flush or release its files. Going straight to a forced kill would work, but it is rougher than needed. Last, if `couchDir` is set, I walk it with `Files.walk` inside try-with-resources so the stream closes. I sort in reverse order so children come before their parent directories, and call `delete()` on each path. I ignore the boolean result. A failed delete of a temp file should not fail the suite, and a recursive helper from a library would add a dependency for one call. The delete has to come after the process is gone, or files it still holds could stay behind.

The private `waitFor(BooleanSupplier)` here is identical to the one in `WebImportScreenTest` and in `CardImportExportTest`. Each one polls for up to 30 seconds, idles the main looper, and sleeps 10 ms. I am making the `CardImportExportTest` version public and static-importing it here and in the web test. That removes the copies along with their now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` is probably still used elsewhere in this test, so that import stays. `assertTrue` is probably still needed too. Both need a quick check before I drop anything. Leaning on another test class for a helper is a small coupling. A separate test utility class would be cleaner, but it is not worth it for one method.

The same effort touches a few neighbours. The start-screen tests restore the JVM-wide crash handler, and the card test resets the recipe cache. Those have their own reasons and do not change how this file behaves.

For verification, the picture tests should still pass unchanged using the shared helper. After the class finishes, no CouchDB process should remain and the `couch*` temp directory should be gone. A failed startup should now surface its own error, not a NullPointerException from teardown.